On the results screen, the question, chosen-answer and right-answer rows always appear in the Gujarati font, even when the quiz language is English. Each row should use the font of the quiz's language, so English results are shown in the English font.

In the adapter's getView, the switch on MainActivity.z_languagecode does not do what it appears to. Case 0 sets the English font on tt, bt and ct and then falls through. Case 1 is empty. After the switch, all three views are unconditionally given BasicInfoFragment.myGujFont. Whatever the language, the Gujarati font is the one that stays. The case labels also look swapped, since case 0 is marked Gujarati but applies the English font.

I will give each case its own assignments and a break. Case 0 sets myGujFont and case 1 sets myEngFont. The unconditional Gujarati assignment after the switch goes away, along with the comment that describes the fall-through. I could keep that trailing assignment as a default, but it is exactly what overrides the language choice, so it has to go. A language code other than 0 or 1 would now leave the rows in their default typeface. I accept that. The test should run an English quiz and check that a row's answer TextView carries myEngFont.